The message list screen in the mine module is out of step with the shared base activity. Its overrides and its view-model field still use names the base class no longer offers, so it has to follow the same contract the other screens and dialogs are moving to. It also has no router path, so other modules cannot open it by route. It should be reachable as "/mine/msgList" and keep its current behaviour. Page one replaces the list and ends the refresh. Later pages append, or show the "no more" toast. The status bar stays white.

Right now MsgListActivity extends GardeLixBaseActivity but overrides injectVm, getLayout, initViewModel and setWhiteImmersionBar, and it reads the view model through mModel. The neighbouring screens already use different names. ReportFragment moves to getViewModelClass and initData. ContractSelectedServiceActivity already overrides getLayoutId and isStatusBarColorWhite and reads viewModel. So this class needs the same renames. The aim is a pure rename, with no change to behaviour.

The member mapping is direct. injectVm becomes getViewModelClass, getLayout becomes getLayoutId, and setWhiteImmersionBar becomes isStatusBarColorWhite. The old initViewModel body only binds mBinding.viewmodel, and that moves into initData. Every mModel read becomes viewModel. That covers currentPage, isLoadMore, msgList and the getMsgDatas(mode) call in onResume. I keep the order in initView as it is. The comment there says the mode has to come from the intent before the mode switch, so I leave that part untouched. Since the screen should be openable from other modules, I annotate it with @Route(path = "/mine/msgList"), matching how ContractSelectedServiceActivity declares its route.

For the adapter, page one currently calls setNewInstance. ContractSelectedServiceActivity is switching to setList for the same job, and I follow it here. My understanding is that setList copies into the adapter's own list instead of adopting the caller's instance. Then a later addData appends to adapter-owned data and does not grow the list held in the LiveData. I still need to check this against the adapter library the project uses, and also check how setList handles a null page-one result. Later pages keep the same logic: when isLoadMore is set they toast "没有更多了~" and append nothing, otherwise they append any non-null data.

A test should check four things. The "/mine/msgList" route resolves to this activity. A page-one emission replaces the list and finishes the refresh. A later page appends when isLoadMore is false and only toasts when it is true. Resuming the screen triggers a fetch for the current mode.